The random scatter pattern does not build because it reads `x` and `y` from its offset value, and that value's type probably names its two components `a` and `b`. It should build and behave as intended: the first component pushes horizontally, the second vertically, and the second also sets the tween length and when the colour change starts.

Each scatter bullet gets two pushes, `vector.x` along `AngleCache.ANGLE_0` and `vector.y` along `AngleCache.ANGLE_90`. The vertical component then feeds two truncated step counts. `steps` is `(vector.y + maxRange) / speedStep` and drives the tween along `ANGLE_270`. `ticks` is `(vector.y + 5f) / speedStep` and sets how long the sequence waits before `glows.toColor` runs. The trouble is only the member names: the value's type probably exposes `a` and `b`, so `.x` and `.y` do not resolve. I could add `x`/`y` accessors to that type or convert the value to a `Vector2`. The boss stage task is being switched to read the same kind of offset as `offset.a` along `ANGLE_0` and `offset.b` along `ANGLE_90`, though, so I will use `a` and `b` here too rather than reshape a shared type.

The mapping must stay `a` for horizontal and `b` for vertical. Swapping them would quietly change every bullet's path and timing. The comments still say `vector.y`; they describe the vertical component, so the arithmetic they give stays valid. The `Interpolation` references in sibling files need the same kind of name fix, and the other files still need a look. A test should check that the file compiles. It should also check that, with the second component at 5, `maxRange` at 10 and `speedStep` at 0.1, `steps` comes out near 150 and `ticks` about 50 lower.